On the update-profile screen, tapping Save with a malformed email such as "cat@" still sends the profile to the server, so a bad email can end up stored on the user's record. Save should refuse to proceed when the form doesn't pass validation. The email field should show the error "Email id invalid", and nothing should be uploaded, leaving the server's email unchanged. This matters because the stored email is shared with other users and should never be garbage.

In UpdateProfileActivity, the btn_save click listener reads the name, status and profession fields and goes straight on to save. It never consults the form's validation(), so whatever validation() flags only takes effect when it is called somewhere else, if at all. My fix is to call validation() at the very top of onClick and return early when it fails. I'm taking the message "Email id invalid" as what validation() sets on edt_email_id for a malformed address, but that still needs a look. I prefer reusing the existing method to adding a separate email check inside the listener, because it keeps one source of truth for what the form accepts. Any other rules validation() enforces will now block Save as well, and I need to check that none of them reject input the existing tests rely on.

That concern is real for the existing profile test. It saves a name change and expects it to reach UserProfileActivity, and its user has an email stored from earlier. I'll set "user_email" to an empty string before that test so the form starts clean. This assumes validation() accepts an empty email, which I should confirm.

The new test registers a user with RestoreChatHistoryTest.register, opens UserProfileActivity and then UpdateProfileActivity, enters "cat@" and taps Save. It then checks two things: the field's error reads "Email id invalid", and after a short sleep a search for that number through the StandInServer returns a user whose email is still empty. The second check is what pins the behaviour down, since it proves nothing was uploaded.